RechargeFragment spells out the fully qualified name com.wave.view.drawable.WaterWaveDrawable both in its field declaration and where it creates the wave drawable. This makes the code noisy and harder to read. The class should be referenced by its simple name, with behaviour unchanged.

The fragment keeps a waveDrawable field whose type is written as com.wave.view.drawable.WaterWaveDrawable. In initWaveDrawable it constructs the drawable the same way, passing getActivity() and R.drawable.home_fixed_img. The package is never imported, so both spots carry the long qualified name. Nothing else in the file seems to need that, because no other class with the same simple name is referenced here. I'll add an import for com.wave.view.drawable.WaterWaveDrawable next to the existing imports and use the short name in both places. The setup calls that follow, setIndeterminate(false) and setWaveAmplitude(15), stay as they are.

The one risk is a name clash. If some other WaterWaveDrawable were also brought in by a single-type import, the two imports would clash and the file would not compile; a class of that name in the fragment's own package would be shadowed by the import. Before relying on the import, I should check the other imports for that. This is a purely textual cleanup, so no new test is needed. A compile plus the existing behaviour, where the battery image shows the wave drawable, is enough.